At startup the splash waits only for the app's configs. The location check, the CMS's message for the user and the launcher icon are never requested. Users in countries where the app is not offered get no notice, and CMS messages never reach anyone. These requests should start during the splash, and the home screen should show what they find.

Today LauncherActivity watches the managed configuration work. It sets isConfigLoaded once every one of those works has finished, then calls openHomeWhenReady. Nothing else is started from the splash. The geo, extra-message and launcher workers exist, or are being added, but nothing enqueues them. So the home activity has no results it can turn into the country-not-available dialog or the CMS message dialog.

I want a shared helper, enqueueStartWork, that enqueues all three as unique work under fixed names with ExistingWorkPolicy.KEEP. I call it from onCreate, after the config observer is set up. I don't add these works to the splash's wait: home opens on the configs alone, and the dialogs come later on home through showStartWorkDialogs. KEEP plus requests built once per process means a recreated splash doesn't enqueue duplicates. It also keeps the request id the home screen observes valid.

The home activity still needs to call the dialog helper, probably in its onCreate. A test should pin down that starting the splash twice leaves one work per name, and that config loading alone still decides when home opens.